The activities and dialogs each import the ad loader and the shared helpers (AppContext, ClipboardHelper, TitleBarHelper) from different, inconsistent package paths. CommitSuccessActivity still points at the old core.base locations and uses AdManager. Everything should use one consistent set of framework packages so the module builds against the shared base library.

CommitSuccessActivity imports AdManager, AppContext, ClipboardHelper and TitleBarHelper from core.base packages. Other screens such as ExchangeResultActivity, AdDialog2 and CheerDetailActivity each pull the same concepts from their own, different package trees. The banner ad is loaded through a lazily created adManager: loadAd constructs one on first call, reuses it afterward, and calls loadBannerAd with the activity, expressContainer, bannerAdContainer and the ad id. I am moving all of these onto the unified app.base framework paths: app.base.ad, app.base.framework.core.global, app.util and app.base.framework.common.util.

In this file that means swapping the four imports and changing the field and constructor from AdManager to FeedAdLoader. I keep the field name adManager and the lazy-create logic as they are. The thing to check is that FeedAdLoader really exposes loadBannerAd with this signature. Other callers use show or loadAd, so the API needs a look before I rely on it. The other screens change in the same sweep. A compile of the module is the main test, plus a smoke check that the banner still appears after the copy screen opens.